In the "more collections" list, cancelling a favourite sometimes removes the wrong row. The cancel request captures the row's position when it is tapped, and when the server confirms, whatever is at that index is removed. If the list shifts before the reply arrives, for example because another cancel finishes first, a neighbouring favourite disappears from the screen while the intended one stays. This applies to courses, videos, articles and subscriptions alike. Each successful cancel should remove exactly the favourite the user tapped, however many cancels are in flight or in what order they complete.

Today the checkbox click handler passes the bound `position` into `toCancel`, which calls one of `httpCancelCourse`, `httpCancelVideo`, `httpCancelArticle` or `httpCancelSub`. Each one fires a Retrofit request bound to the context's lifecycle. In the success callback, `removeItem`, it calls `getData().remove(position)`, then `notifyDataSetChanged()` and `refreshCollect()`. The index is read from the click, but it is used only after a network round trip.

That gap causes the bug. As the existing comment says, `notifyDataSetChanged` rebinds every row, so after one removal the other rows capture shifted positions. Requests that are already in flight do not get the new positions. Suppose the user taps rows 2 and 3 quickly and row 2's reply arrives first. The list shrinks, and row 3's reply then calls remove(3), which now points at the item that used to be at index 4. It could also run past the end of the list. The index is only valid at the moment of the click. What stays valid is the data object the user tapped.

My fix is to resolve the item at the start of each cancel method with `getData().get(position)`, while the position still matches what the user saw. I keep it in a final local, and in the callback I call `getData().remove(item)` instead of removing by index. I declare the local as `Object` on purpose, so the call resolves to `List.remove(Object)` and not the `remove(int)` overload. A primitive `int` there would quietly bring the old behaviour back. I considered recomputing the index in the callback with `indexOf`, but remove-by-object does the same lookup in one step. It also becomes a no-op when the item is already gone, for example after a refresh has replaced the list, where an index remove would take out an unrelated row or throw. One caveat is that removal uses `equals`, so if the bean types override it and two entries compare equal, the first match is removed. That is still the same logical favourite, so it is acceptable. Reading the item before the request also means a stale position fails at click time rather than later, though the position comes from a fresh bind and should be in range. The comment in the click handler needs rewording, because the position now selects the item rather than being the index that gets removed.

All four cancel paths share the same pattern, so each gets the same two-line treatment. The `notifyDataSetChanged()` and `refreshCollect()` calls after removal stay as they are. I should still check whether any other adapter uses this position-capture pattern, since it is probably copied elsewhere.

A test should start two cancels on adjacent rows, complete the later row's request before the earlier one, and assert that exactly those two items are gone while the others remain in order. A second case should replace the data before a pending reply arrives and confirm that no other item is removed.